The single-bar value chart throws a null pointer exception when it has no data set assigned yet. This happens when the mouse hovers over it with tooltips on, or when assistive technology asks for its accessible state text. It should handle the missing data without failing.

In `mouseHovered`, the only early return is when `enableToolTips` is false. After that the method goes into the `graphBarArea.isIn(x, y)` branch and reads from `graphData`. `getAccessibleStateText` calls `graphData.getName()` straight away. A chart can be built and shown before its data is set, so `graphData` can be null in either place, and both then throw. The simplest fix is a null guard at the top of each method. When hover has no data, it should do nothing. When the accessible text has no data, it should be an empty string.

I could default `graphData` to an empty data set instead. That would probably change rendering and other code paths that may treat null as "no data", so I keep the fix local. The other chart class with its own `mouseHovered` needs the same guard. Tests should check that hovering inside the bar area with null data does not throw, and that `getAccessibleStateText` returns an empty string when there is no data.